The fragment-navigation helper in LikersAdapter is written against support-library types and methods with single-letter names such as ae, n, f(), a() and b(). Nobody can tell at a glance what the code does, and it breaks whenever those names shift. It should be written against the readable support-library API, with navigation behaving exactly as it does today. The sibling adapters need the same treatment.

Today showFragment casts the activity to n and calls f().a() to get an ae. It puts CONTAINER into the bundle and passes the bundle to the fragment through b(). It then calls a() three times with different argument shapes and finishes with b(). From the arguments I read these as, in order, getSupportFragmentManager().beginTransaction(), setArguments, setCustomAnimations with the four trans_* animations, replace into containerId, addToBackStack(null) and commit. The cryptic names are the whole problem, because the logic itself is fine. I will swap in FragmentActivity, FragmentTransaction and the named methods one-for-one, and change the imports to match. I won't restructure anything or switch to commitAllowingStateLoss, since that would alter behaviour. The try/catch that logs and swallows exceptions stays as it is.

TrackingNewsAdapter, UserSearchAdapter and FeedGridAdapter2 have identical helpers and get the same rename. Two of them also move their image loading to AQuery and ImageOptions. Other adapters probably still use the short names and need a look. A test should check that tapping a liker replaces the container and adds a back-stack entry, that the fragment's arguments carry CONTAINER, and that the back button returns to the list.